The ray-against-box intersection (`BoundingBox.clipLine`) has no tests. Block picking and collision depend on it reporting the nearest face the segment enters, the point where it enters, and nothing when the segment misses or stops short. A regression in the face numbering or the hit point would go unnoticed until selection broke in play, so this behaviour should be pinned down.

`clipLine` takes a start and an end `Vec3` and returns a `ChunkLink`. That link's `end` field appears to carry the face index, and its `value` field the hit point. It returns null when there is no hit. I want a test on a unit block from 0,0,0 to 1,1,1 that fixes the face codes and the entry point. A ray along x from -1 to 2 should report face 4 with x at 0. The same ray reversed should report face 5. A slanted ray coming down from y=3 should report face 1 with y at 1. A segment from z=-2 that ends inside the block, at z=0.5, should still report face 2. That last case matters because the end point lies within the box, and it checks that only the entry face counts.

The misses matter as much as the hits. A ray at y=2 passes over the block, and a segment that ends at x=-0.5 never reaches it; both must give null. I compare the hit coordinates with a 1e-9 tolerance because they come from floating-point interpolation. I am testing only through the public `clipLine` call, not any helpers it may use, so the test holds if the slab arithmetic is rewritten. Nothing outside the test class should need to change.